The Light In The Box deals web page still uses the old navigation event type. It should move to the newer wrapped event the rest of the navigation code uses, so the activity and its navigator agree on one type. The login callback with request code 20001 and the other special request code must keep working.

Today DealsLITBWebActivity overrides handleNavigation with a bare NavigationEvent and hands it straight to DealsLightInTheBoxNavigator. The navigator's constructor, however, expects a SingleUIEvent wrapper, so the types do not line up. Its handleFragmentAction also switches on the old requestCode field. I will change the override to take SingleUIEvent<NavigationEvent2> and pass it through unchanged. I will also move the navigator's constructor and handleFragmentAction to NavigationEvent2, switching on its code field.

I am keeping the SingleUIEvent wrapper rather than unwrapping it in the activity. The navigator's constructor already takes the wrapper, and ActivityBindingHelper probably relies on it to consume each event once. BasePartnerActivity's abstract handleNavigation and ActivityBindingHelper probably need the same signature change, so they still need a look. A test should pin down that code 20001 still starts the callback deep link for result, and that any other code falls through to the base helper.